Users need to bring in invoices from the tax bureau's deduction Excel exports, through the deduct_invoice_import form opened with excelType import_deduct_excel, and have them become deduction invoices with the right purpose and tax period. Today there is no such import. Submitting without a tax period must fail with "税期不能为空". Once a period is set and the file is uploaded, each row should become an invoice marked for deduction under that period.

The test class already covers deduction-ready flows such as select_confirm, which sets authenticate_flag and opens the "抵扣勾选" list. That test hard-codes the invoice id 1000000000000000011. Once an import also creates rim_invoice rows, ids from that fixture will probably stop being stable. So I will look the id up by serial_no R-4002 through QueryServiceHelper.queryOne instead of guessing it. For the new path, the parsing helper turns the Excel columns into invoice JSON, and DeductionUtils.saveInvoiceToInputTable stages the rows in rim_down_input under a batch number with sync_status "2". DealInputTableTask then hands those ids to InputInvoiceDealService, which follows the existing download pipeline instead of writing invoices directly. Setting deduction_purpose and tax_period on the results is probably handled in the form plugin and needs a check.

The test should cover both outcomes of one scenario. First it clicks btnok with no period and expects "税期不能为空". Then it reopens the form, sets tax_period to 2024-04-01, uploads examples/deduction-ready-deduct.xlsx, confirms, and checks that invoice 00018001 has deduction_purpose "1" and tax_period "202404". That last value pins the conversion from a date to a yyyyMM string.